The follow/unfollow use case and the repository interfaces it uses (collection, title, bookmark and others) declare their reactive results with unclear names like v_2, b_2 and p_2, and chain single-letter operators like p and s. Nobody can read or extend this code without guessing what these are. They should use the standard RxJava 3 Single, Completable and Observable types and operators, with unchanged behaviour.

Right now UpdateFollowUseCase.postFollowCollectionList returns v_2<SetCoreApiResponse>. It wraps followRepository.postFollowCollection in performanceMonitoringRepository.monitorSingleWithDefaults and chains two operators named p and s. From how they are used, p transforms the response: if isSuccess() is false it throws ServerApiException, otherwise it returns the response. s takes an error e and throws a ServerApiException built from CoreApiResponse() with code 135168. So v_2 acts as a single-value stream, p as map and s as an error handler. I will write these as io.reactivex.rxjava3.core.Single, map and onErrorReturn. In the repository interfaces, v_2, b_2 and p_2 become Single, Completable and Observable. The comment in TitleRepository that names p_2 and v_2 needs the same update.

This only works if every interface and every implementation changes together, so I need to check the remaining implementations and call sites in the project for the old names. monitorSingleWithDefaults probably has to accept and return Single too.

One thing needs care. Throwing inside onErrorReturn is not the same as mapping one error to another, because the thrown exception may reach callers in a different form from the one the comment promises. A test should pin the exact error callers receive. It should cover a successful response, a non-success response and an upstream failure, and in both failure cases check for ServerApiException with code 135168.